The day-rollover test for extra word counts does not cover the case that matters. It rewrites the stored counts with yesterday's date and signs in again, so the app reloads from the database. The real failure happens when the app keeps running past midnight and still holds counts from the day before. The test should reproduce that case. It should then check that launching resets both steps' extra counts to zero and writes today's date back to the stored rows. The test's setup should also follow the real app paths more closely: consent and sign-in, and words marked as known the way the self-test does it.

Right now `rolloverResetsCountsAndRecordsOnlyOnANewDay` simulates a new day by calling `storeExtraCounts(yesterday, 4)` and then `signInAndChoose` again. Choosing the book again probably makes `ScheduleManager` reload its extra-count records from the database. By the time `LaunchManager.INSTANCE.launch()` runs, the manager is reading freshly loaded rows dated yesterday. That checks the "stale rows on disk" path. It does not check the case where the process stays alive across midnight and the records already in memory carry the old date. That in-memory case is the one the rollover logic has to handle, so the test should build it directly.

I'll leave the database alone for the second phase. I'll reach into `ScheduleManager.getInstance()` through the test's reflection helper, read the `extraCountRecords` field as a `SparseArray`, and set every held `StudyRecord`'s `content` to yesterday's date. Launching then has to notice on its own that the held day is out of date. The existing assertions stay in place. `getExtraCount(1)` and `getExtraCount(2)` must both be 0. Every row `findByBookId(1)` returns must carry today's date and a `dayIndex` of 0, which shows the reset was written back and not only applied in memory. I considered advancing a clock instead, but the code formats the current date straight from `new Date()`, so changing the held date is the simplest honest way to make "today" differ from the held day.

Because the second phase no longer writes rows, `storeExtraCounts` runs only once, before anything is stored. The lookup that reused an existing row for each step can go, along with the `count` parameter. The helper will insert fresh rows for steps 1 and 2 with a `dayIndex` of 4 and the given date. That relies on each test starting from an empty database, which I believe the test rule already provides, but I should confirm it.

Several test classes copy the same plumbing: a private `db(Callable)` that wraps `StudyDatabase.getInstance(app)` in `Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet()`, plus direct `PrefsHelper` writes for `permission_granted` and the login token. I'll move these into shared helpers, `FreshApp.db` taking a lambda over the database and `SignedIn.consent(true)`. That way this test, LearningTest, PrelearningTest and MainPageTest all query and sign in the same way. Those other tests also stop preloading `loadRecords` and `loadBookList` by hand. That only works if choosing a book does that loading itself, and I still need to check this in `SignedIn.chooseBook`.

`learn()` currently only saves a learn record for each word. The self-test's "I know" also removes the word from the book's strategy. Without that, the in-memory state after `learn(1001, 1002)` does not match what a user produces. I'll call `LearningMgr.getInstance().getBookState(1).onWordRemoved(word)` before `saveRecord`. The later check that `getBookState(1)` survives the launch as the same object is then testing realistic state.

The test therefore has to pin down two things. On the same day, a launch leaves counts and records alone: `countUnfinished(1)` stays at 2 and every stored record keeps `dayIndex` 0. After the held day goes stale, a launch zeroes both steps' extra counts and stamps today's date on the database rows. The method now declares `throws Exception` because the reflective field access can throw checked exceptions.